The calendar data-access class depends on helper types whose names say little, such as UnitResult, SuspendState and CollectionHelpers, for very basic Kotlin runtime ideas: the Unit value, the coroutine suspension marker, and a collection size estimate. This makes the suspend-style methods hard to read and review. It also leaves unclear whether the "suspended" check compares against the same marker the coroutine runtime really returns. The class should use the standard Kotlin runtime names for these ideas directly. Every method should keep its current results and behaviour, and the comments should match.

Most write-style methods in this class follow the same pattern. It calls CoroutineHelpers.withContext on Dispatchers.getIO(), or RoomCoroutineSupport.executeWrite, and compares the result by identity with SuspendState.COROUTINE_SUSPENDED. If they match, it returns the marker so the continuation can be resumed later. Otherwise it returns UnitResult.INSTANCE. insertRegions also sizes its ArrayList with CollectionHelpers.collectionSizeOrDefault(items, 10). The helpers sit in packages called ht, jt and nt, and those names don't tell a reader what they stand for. I want the class to refer to kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.collections.CollectionsKt directly.

The suspension check is the part that matters beyond naming. It is a reference comparison, so it only works if the object tested is the exact singleton the coroutine machinery hands back. If SuspendState.COROUTINE_SUSPENDED were ever a different instance, a suspended call would be read as finished and mapped to Unit.INSTANCE. The caller would then go on too early. Reading the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() ties the check to the runtime's own value, so I don't have to trust an extra alias. The same reasoning applies to Unit: Kotlin callers expect the real kotlin.Unit instance, not some other object.

I could make the old helper classes forward to the stdlib and leave this file alone. That still leaves every reader chasing the unclear names to find out what they mean. Using the stdlib symbols directly is more honest and is no larger a change. The adjacent bridge code is being moved onto ArraysKt, CollectionsKt, StringsKt and Intrinsics the same way, so this keeps the codebase consistent.

Behaviour has to stay exactly as it is. saveFestYear and deleteAllCalYears currently return the withContext result as is, with no mapping, and I am not changing that here. The read path in the QueryCallable(18, …) method also returns the executeRead result directly. insertRegions keeps its single executeWrite call and its per-element cast to BirthdayCache, so a list of the wrong type still throws ClassCastException before anything is written. Several comments mention "UnitResult" by name, and I'll reword them to say Unit so they still describe the code. I still need to confirm that CollectionsKt.collectionSizeOrDefault resolves when called from Java. It is probably a published internal API rather than an ordinary public one.

Other code probably imports ht.UnitResult, nt.SuspendState or jt.CollectionHelpers as well. The coroutine classes this file constructs, such as SaveRegionsCoroutine and InsertBirthdaysCoroutine, are likely candidates. They need a look so the whole chain compares against one marker and returns one Unit. Once nothing refers to the old helpers, they can be retired. Until then, their static state must not diverge from the stdlib values.

Tests should cover both branches for a representative set of methods, such as insertBirthdays, replaceCellsForDay, clearHolidays and insertRegions. When the underlying call suspends, the method must return the exact object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), by identity. When it completes, the result must be Unit.INSTANCE. For saveFestYear and deleteAllCalYears, a test should confirm that the inner result still passes through unchanged. For insertRegions, one test should check that all rows reach a single write, and another that a non-BirthdayCache element still fails with ClassCastException before any write happens.